The search screen still drives the old media list managers, but the rest of the app now keeps image and video list state in the shared image and video list settings objects. Because of that, a search started from the search screen does not reach the list the home screen shows. Searching should store the query in the right list (image or video, chosen by the radio buttons), close the search screen, and bring the home screen to the matching tab with fresh results. The existing minimum-length check and its toast should keep working as they do now.

Right now, when the text in searchEdit is longer than one character, the search screen saves the search to UserSettings. It then takes ImageListManager or VideoListManager, depending on imageRadio, and calls setSearchQuery with the text. After that it calls reset on whichever manager it picked, calls finish, and then calls load. Those manager classes belong to the old listing layer. Other screens, such as the categories fragment and the menu fragment, now work through ImageListSettings and VideoListSettings, typed as MediaListing, and the menu listens to those instances. A search pushed into the old managers therefore probably never reaches the list or the tab that Home displays.

I will switch the imports and the local variable to MediaListing and take the instance from ImageListSettings.getInstance or VideoListSettings.getInstance. I am also changing the order. Each branch resets its listing first, and only then is the query stored, through setUrl. That method name is unclear for a search query, and I need to confirm it is the query setter on MediaListing. The old code reset after setting the query. With the new listing, reset may wipe what was just set, so setting the query after the reset is the safer order. After finish I call clearSelection in place of load. In the categories fragment the same call follows refresh, with a comment saying the matching tab is then selected. I expect the same behaviour here, and it works because the menu now keeps its receiver registered for the lifetime of its view, so it hears this while Home is paused. The tracking events and the minimum-length toast stay as they are.

The click listeners for parametersBar and searchButton now seem to need a second byte argument. I pass 0, to match how the callbacks in the categories fragment are now built. I still need to check what that argument means in those constructors. I am also adding a package-private resetCheckedState that sets videoRadio to the opposite of imageRadio, so once it runs the two radios are neither both checked nor both unchecked. I still need to confirm which listener calls it.

A test should cover the following. With imageRadio checked and a query of two or more characters, the ImageListSettings instance should be reset, then receive the query, and then the activity should finish. The video radio should do the same against VideoListSettings. A one-character query should show the search_min_length toast and leave both listings untouched. After resetCheckedState, videoRadio should be the inverse of imageRadio.